The StageSelector contract exposes the current region, stage and endpoint selection through Java-style getter functions. That reads awkwardly from Kotlin. The contract should expose them as idiomatic read-only properties, and SDKStageSelector plus all callers should be updated so everything keeps compiling and behaving the same.

SDKStageSelector implements getCurrentRegion, getCurrentStage and getCurrentEndpointSelection as overrides. Each one reads sdkSettings.endPoint.get() and returns either the region, the stage, or a new EndpointSelection built from both. informObservers calls getCurrentEndpointSelection() to notify the observer. The awkwardness comes from the StageSelector interface declaring these as functions. Once the interface turns them into vals, the implementation has to override them as properties. I use custom getters rather than stored values because the endpoint setting can change at runtime, and each read has to reflect the latest sdkSettings.endPoint value. Caching would go stale after a stage switch. The getter bodies stay the same.

Other things need to change with it. The StageSelector interface declarations, any other implementations or fakes, and Kotlin call sites that use get…() all probably need updating. Java callers keep the same getter names, so they are unaffected. A test should check that after the endpoint setting changes, currentRegion, currentStage and currentEndpointSelection all return the new values, and that the observer receives the updated selection.